The flip animation code in FlipAnimator is hard to read because of magic numbers. Pi is written out as a long decimal literal, and view visibility is set with bare integers, 8 and 0. Readers cannot see at a glance what these values mean. Replace them with the standard named values so the intent is obvious. The animation must behave exactly as it does now.

Today applyTransformation builds its rotation angle and its camera depth from the literal 3.141592653589793d. The angle expression multiplies and then divides by that same literal, so it collapses to 180 × interpolatedTime, as the existing comment says. The depth is 150 × sin(interpolatedTime × pi). At the midpoint, when interpolatedTime ≥ 0.5f, the code hides mFromView with setVisibility(8) and shows mToView with setVisibility(0), guarded by mVisibilitySwapped so the swap happens only once. I will write Math.PI for the literal and View.GONE and View.VISIBLE for 8 and 0. Those are the platform values, so the numbers and the behaviour stay identical.

I could simplify the angle to 180f × interpolatedTime, but I'll keep the expression's shape so this stays a readability change with no risk. The comment already explains the cancellation. The file probably needs an import for android.view.View if it doesn't have one, and I should check that. A test could pin the angle near 0.25 and 0.75 (45° and −45°), the depth being zero at both ends, and the visibility swap happening only once.